Two rank-change problems need fixing. After a player is demoted with "rank set", their rank XP stays at the old higher level, so the next XP gain promotes them straight back and the demotion does not hold. Also, when the player's inventory is full, the new rank keycard from a rank change should be dropped at their feet instead of being lost. Both behaviours should be covered by tests.

Today a forced rank set (for example "rank set Dev researcher" after "rank set Dev o5") probably changes only the rank field and leaves the rank XP at whatever the higher rank needed. Then "rank addxp Dev 1" re-evaluates the rank from XP and jumps the player back to O5. I want setting a lower rank to also drop the XP to that rank's level, so a single point of XP keeps them a researcher. The test pins this with a rank check plus an XP of 301, which ties the researcher XP level to 300. Fixing this in the rank-set path is better than special-casing addxp, which should keep its promotion logic. I still need to confirm where the threshold table lives.

The card handout probably just inserts into the inventory and discards any leftover. Anything that fails to insert should spawn as an item entity at the player. I will test this by filling every main inventory slot with 64-stacks. Then I set the rank to guard and expect exactly one rank-keycard ItemEntity within a few blocks. Afterwards the test clears the inventory so later tests are not affected.